The shared dispatch lambda in app.exam.ui still carries the capture page's "hide the progress bar once the image loads" behaviour as one of its kinds, so the capture code depends on a grab-bag class with many unrelated kinds. The capture pages should get this behaviour without reaching that class, and the behaviour itself must stay exactly the same.

Today DispatchLambda's kind 19 casts its target to CaptureViewHolder, takes the progressBar value, sets it to View.GONE (8) and returns Boolean.FALSE rather than Unit. That is the only reason this class imports CaptureViewHolder, which ties the exam UI dispatcher to the capture package and lets capture code reach every other kind in the switch. I want to move this branch into a small lambda that lives in app.capture and handles kind 19 alone, unchanged: same cast, same GONE, same false return so the image load goes on. Any other kind there should throw IllegalArgumentException. I am not restructuring DispatchLambda as a whole. Other dispatchers are being split the same way one kind at a time, and that keeps each step small.

Here I drop case 19 and the CaptureViewHolder import and leave a short comment saying where kind 19 now lives. Whatever constructs DispatchLambda with kind 19 has to be switched to the new class. I need to search for those callers, because after this change kind 19 here probably falls to whatever the switch does for unknown kinds. A test should check that invoking kind 19 on a holder hides its bar as GONE and returns false, and that an unknown kind throws.